The trade password screen and the system screen reference names that probably no longer match the rest of the trade code: a nested session holder on ErrorMessages and a dialog key listener class. This likely keeps the trade module from compiling, which blocks the new Robolectric trade tests. Both screens should build again and keep the same titles and back-key handling.

PassActivity builds its toolbar title from a string resource plus the account number in brackets. It reads that number from ErrorMessages.SessionInfo.accountNo for both passType 1 and the login variant. It also attaches a PassDialogKeyListener to the progress dialog. SystemActivity reads the same nested field for its title. The account number probably sits directly on ErrorMessages as a static field, and the listener class is probably named PassKeyListener, so these references no longer resolve. I still need to check both in the project before relying on that. I prefer pointing the callers at the names that exist over reintroducing a SessionInfo wrapper or an alias class. A wrapper would leave two places holding the account number, and they could drift apart.

This is a rename only. The title format, the dim settings on the dialog and the thread/handler ordering noted in the comment all stay as they are. I should search the project for any other use of SessionInfo or PassDialogKeyListener and fix those too. A test should log in, open these screens, and check that the title ends with the account number in brackets.